The request class that fetches the answer-area menu has a numbered, meaningless name, EmptyRequest5. Its callers dispatch on its type, so readers can't tell what it is for without tracing its uses. Give it a name that says it is the answer menu request. Behaviour, endpoint and caching must stay exactly as they are.

EmptyRequest5 is a ParamsProvider that returns a fresh, empty ParamMap. Its type is what routes it. ApiRequestHelper maps it to API_REQ_POST_ANSWER_MENU with a ZoneInfo response. ArticleRequestManager's success branch matches it with instanceof and saves the data through AnswerMenuTable. AnswerFragment builds it in refreshMenu and types its menuRequester with it. Since dispatch depends on the class identity, the class can't be merged with the other empty requests. It can only be named for its one job, so AnswerMenuRequest fits.

This is a pure rename. The getParams body stays the same, and so does the order of the instanceof chains. I rename the class and its file, then update the import and the instanceof check here, the branch and generics in ApiRequestHelper, and the field and local in AnswerFragment. Other references to EmptyRequest5 elsewhere in the project still need a search. A test should check that an AnswerMenuRequest still resolves to the answer-menu request type and that a successful response is still saved to AnswerMenuTable.